The reader's control-listener callbacks have media-player names like onPrevPageClick, onNextChapterClick and onPageSeek. They do not match what the buttons and bars really do: orientation, night mode, report, pollen, messages, scroll velocity and font size. This misleads anyone reading or implementing the reader. Callback names should say what each action does, with no change in behaviour.

PlayerControlListener's Javadoc already says what each callback means. The button with the play/pause icon switches orientation. The skip-arrow button switches night mode. The pollen text gives one pollen. The "page" bar indexes the scroll velocity table and the "chapter" bar indexes the font size table. The method names still describe playback-style page and chapter navigation, so each name contradicts its own comment. ReaderActivity's implementations confirm the real meaning: onChapterSeek sets currentFontSize and onPageSeek sets currentScrollVelocityIndex. I will rename each method after its action, and reword the two bar comments so they no longer say "page bar" and "chapter bar".

This is a pure rename, so every caller and implementer has to change with it. That means the dispatch in PlayerControlPopup's onClick, onProgressChanged and onStopTrackingTouch, the overrides in ReaderActivity, and the comments that mention old names (saveSettings, the chapterSeekBar setProgress note). I'm leaving the popup's widget field names such as prevPageButton and pageSeekBar alone to keep the change small. Any other implementers of the interface probably exist and need a look. A compile is the main check. A test could confirm that tapping each control still reaches the matching handler.